The reflection switch in ModuleManager picks which lifecycle method to look up using the bare numbers 0, 1 and 2. That is hard to read and easy to get out of step with callers. The cases should be identified by meaningful names, with no change in behaviour.

Inside ModuleManager, reflectionType selects which ModuleLifecycle method gets resolved by getMethod. Case 0 resolves onApplicationInit(Context), case 1 resolves onAppStartInit(Activity), and case 2 resolves onAppExit(Activity). The only thing linking each number to its meaning is the switch itself, so anyone reading a caller that passes a raw integer has to jump back here to decode it. I want the case labels to carry that meaning: REFLECTION_TYPE_APPLICATION, REFLECTION_TYPE_APPSTART and REFLECTION_TYPE_APPEXIT.

Java switch labels must be compile-time constants, so these names need to be static final ints. They must keep the values 0, 1 and 2 so that existing callers, which probably pass literals or compute the type, still hit the same branch. I still need to check whether the constants already exist in the class or have to be declared. I should also look at call sites and switch them to the names. Any value outside the three still falls through with no match, exactly as before, so mRequestMethod is left unset in that case.

A test should call each reflection type against a module class that implements ModuleLifecycle. It should assert that the right method is resolved and invoked, which confirms the mapping did not shift.